The main-thread error reporter in the dranera package has a name, MainThreadDraneRa, that doesn't say what it does. Callers across the app (config parsing, upgrade checks, H5 params) read poorly because of it. The reporter should get a descriptive name, and every call site should use it with no change in reporting behavior.

The parse method in SolbeLiaCondition catches a JSONException while reading the "options" array. It passes the error to MainThreadDraneRa.reportWithType with fatal-looking flag true, type "static_file_error" and a null message, then returns an empty list. The same reporter is imported in many files, including StaticFileConfig, ProductConfig, GlobalManualCenterConfig, UpgradeHelper, FunctionConfigManager, InnerActionManager and the Kotlin config groups. The class name says nothing about its job, which is catching and reporting errors, so I'm renaming it to MainThreadErrorCatcher.

This is a pure rename. In this file I swap the import and the one call, keeping the arguments exactly as they are. The class itself has to be renamed in the dranera package. Every other caller has to move over too, including the reportException users and the Kotlin named-argument calls that pass errorType. If any reference is missed, the build fails, and that failure is the main check. No behavior test is needed beyond compiling and confirming that error types like "static_file_error" are still reported the same way.